Two battle tests, the victory one and the skill-and-potion one, are fragile. They raise the hero's HP only after the encounter has begun, and the skill test never raises current HP at all. The hero should be sturdy from the very start of the fight so these tests give the same result every run.

In victoryGivesExpGoldLootAndALevelUpThenTheField, meetMonsters() runs before hero.maxHp = hero.hp = 999. In aSkillSpendsMpAndHurtsAndAPotionHeals it runs before hero.maxHp = 999, and that test leaves hero.hp untouched. meetMonsters probably sets up the battle and may compute turn order or let enemies act, so the hero can enter or spend the early turns of the fight with normal HP. Monsters could then land hits that knock the hero out, or that change the HP the potion step later checks. Raising only maxHp does nothing for current HP.

The fix is to set both maxHp and hp to 999 before meetMonsters() in each test. I won't give BattleScene a test-only hook or lower enemy damage, because moving the setup earlier is enough and keeps production code as it is. I still need to check whether meetMonsters resets or scales hero stats. If it does, setting them first would be overwritten and this order would be wrong. The tests should still prove that a victory grants experience, gold and loot, and that the potion heals. To judge healing, I'll probably need to lower hp below maxHp first.